Rotating the phone while a mobile top-up's details are open breaks the bookings screen. After the turn, the details screen comes back without its item, and the bookings list should still load. The top-up details need to survive being rebuilt from saved state.

Today MobileTopupInfoFragment keeps its HistoriesMobileTopUpItem in a plain field that newInstance sets directly. When the activity is recreated, the framework rebuilds the fragment through its no-argument constructor. That field is then null, and every bind step that reads it gets nothing. The arguments Bundle is what survives recreation, so newInstance should put the item there as a parcelable. onCreate should read it back into the same field, which leaves the bind code untouched. Setting the field after restore, or saving it in onSaveInstanceState, would only duplicate what arguments already give. The class comment needs updating to match. The item is probably already Parcelable, but that still needs a check.

The test should open the bookings and page to the top-up tab. It scrolls to and clicks the second top-up, then waits until the shown fragment is MobileTopupInfoFragment and its texts include "TU" plus that top-up's bookingId. Next it recreates the shell. It then waits for rvAirlines in the recreated activity to report a positive item count, so a crash or a dead screen after the turn fails the test.